Several screens, including the anchor home page, fail to build. They refer to event-subscription and utility APIs through names and packages that do not exist, for example an `EventBusSubscribe` annotation under three different package names, and `BarUtils.b`. The screens should compile against the EventBus, ARouter and utility libraries the app already uses, with behaviour unchanged. Anchor status and follow events should reach the player list, and the status bar should be reset on resume.

In this fragment, `ThreadMode` already comes from `org.greenrobot.eventbus`, but the subscriber annotation and `EventBus` are imported from a bare `eventbus` package. Elsewhere the same annotation appears under `event` and `events`, which points to one library referenced inconsistently. None of these names resolves, so the build breaks. If it did build, greenrobot EventBus would probably not treat the handlers as subscribers, since it looks for its own `@Subscribe`. The status-bar call `BarUtils.b(requireActivity(), false)` has an unclear name. From the argument shape and the comment about reapplying bar state on each resume, it is the light-mode setter, `setStatusBarLightMode`.

I point every reference at the real library names: greenrobot's `EventBus` and `Subscribe`, and `BarUtils.setStatusBarLightMode`. I could add local alias classes named like the broken imports, but that keeps two vocabularies for one library and hides which API is really in use. The same fix is needed in other screens: `ARouterAccess` becomes ARouter's `ARouter`, `ScreenUtils.b` becomes `getScreenHeight`, and `SizeUtils.a` becomes `dp2px`. The handlers themselves stay as they are, including their null guards and `ThreadMode.MAIN`. A test should check that after registration a posted `StatusBody` and a posted `MainAnchorFollowingEvent` reach the player view on the main thread, that null events are ignored, and that resuming applies the light-mode setting with `false`.